Asking `getSchemaObjects` in DDLGenerator for the "DATA" type, which stands for the tables whose data gets exported, returns nothing useful. It should list the schema's tables so that data export can offer and find them like any other object type.

Today `getSchemaObjects` turns the type into a dictionary object type by replacing underscores with spaces, so "MATERIALIZED_VIEW" becomes "MATERIALIZED VIEW". CONSTRAINT and REFCONSTRAINT take a separate path that reads table names from ALL_CONSTRAINTS. A "DATA" type goes through the plain mapping unchanged. No object in the dictionary has that type, so the lookup probably comes back empty.

Data is always table data, so I map "DATA" to "TABLE" before anything else runs. The rest of the method then behaves exactly as it does for TABLE. I keep the mapping at the point where `t` is computed rather than adding a new branch for it. That way the constraint checks and query building stay as they are. I also update the javadoc for `type` to say what DATA means. A test should check that DATA and TABLE return the same names for a schema. It should also check that types with underscores still map the same way as before.